Helper classes that implement capability interfaces such as FEProgramName refer to the interface's nested data type by the bare name Data. The name only resolves through inheritance, so readers can't tell which Data is meant, and any other inherited Data type would break the build. Every reference should name its owning interface.

FEProgramNameHelper extends ControlPointHelper and implements FEProgramName, and it writes Data for the getter's return type, the MustLock field, the notify parameter and the interface that FEProgramNameData implements. Those all resolve to FEProgramName.Data only because the nested type is inherited from the interface. The nested FEProgramNameData also picks it up through the enclosing class. It compiles today, but it depends on which supertypes contribute a member called Data. If a base class such as ControlPointHelper or CharacteristicHelper, or another implemented interface, ever declared its own Data, every bare reference would become ambiguous. It is also unclear on first reading.

I'll write FEProgramName.Data everywhere instead of adding imports, since qualifying keeps each use self-describing. The same fix goes into DT_Helper, GearSelectionHelper, TempHelper, BaromHelper, FD_Helper, GenericPowerHelper, GenericGradeHelper, AccelHelper and the other helpers. Runtime behaviour stays the same, so the project compiling cleanly and the existing helper tests still passing is the thing to confirm.